The composable lambda classes such as PeriodChipRow still import `jvm.Intrinsics` and extend `jvm.LambdaBase`, which are not the standard Kotlin runtime classes. They should use the Kotlin runtime's own intrinsics and lambda base, so the code matches the real library and compiles consistently against it.

PeriodChipRow extends LambdaBase and implements Function3. It pulls LambdaBase and Intrinsics from a `jvm` package. That package does not match the Kotlin runtime, where both classes live in `kotlin.jvm.internal` and the base class is named Lambda. Sibling classes use the same non-standard imports: ItemContent, ReportSheetContent and BranchLocationContent2 use the `jvm` package, and NotifyScreen and GettingStartedScreen use a `jvmsupport` package with Checks. So this is a project-wide cleanup, not a one-off.

In this file the fix is to point both imports at `kotlin.jvm.internal` and change the superclass to Lambda. Function3 from `functions` stays, because only the base-class and intrinsics imports are in question here. Any Intrinsics calls in the body keep their names, so they should resolve unchanged, though I still need to confirm that. Lambda takes an arity in its constructor, so I should check that the existing super call passes a value it accepts. A compile of the module is the real test, plus a quick check that the chip row still renders and updates selectedPeriod.